The ratings screen's view model is out of step with the rest of the app. Other screens already take the feed state model from the common module, use the shared Rx result helpers, and call the current use case API. This view model still expects the old competition entity, the old Rx helper location and the old use case methods. It should take the same feed state as landing and stickers, and load ratings, your rating and the fight through the current API. When the fight fails to load, it should show a readable error message like the other screens do, not hand the raw failure to the UI.

Today RatingsViewModel runs three pipelines. The first feeds eventIdFightIdSubject into renbeFenUseCase.getRatingsLiveData through flatMap. The second switchMaps the same subject into getMyYourRatingObservable. The third joins the id pair with competitionSubject through combineLatest and flatMaps into getFightUseCase.getFight. The competition subject is typed as CompetitionEntity from app.core.domain.model, and subscribeUfcResult comes from app.core.rx. The landing and stickers view models now type their competition subjects as FeedState from app.common.model, and the main landing view model types its competitionState as FeedState. Their fight requests go through getFightUseCase.getFights, which the mappers type as Single<Result<FightEntity>>. So this class has to move the same way, or callers that pass FeedState will not line up with it.

For the fight pipeline, getFights returns a Single, so flatMap becomes flatMapSingle. I keep flatMap's semantics here rather than taking the switchMapSingle that landing and stickers use, so I don't change more than the migration needs. I still need to check that addToLoadingState in BaseViewModel accepts a Single. The error branch posts Resource.Error(it) with the raw failure. StickersErrorHandler builds Resource.Error from viewModel.errorMessageRes(failure), so this screen should go through errorMessageRes too. Then the UI gets a message resource in the same shape as elsewhere. subscribeUfcResult now comes from app.common.rx, and the CompetitionEntity import gives way to FeedState, including in the BiFunction and Triple type parameters.

For the two ratings pipelines I call through renbeFenUseCase.renbeFenRepository. getRatings needs toObservable, because it probably returns a Single or Maybe and the flatMap over the subject expects an Observable. getYourRating looks to already be an Observable, so it can stay inside switchMap as it is. I keep the same argument order, with the fightId (second) ahead of the eventId (first), as the comment above the subject describes. The DisposableObserver types for RatingsEntity and YourRatingEntity stay the same.

Callers that push into competitionSubject, probably the ratings fragment or a shared parent, now have to pass a FeedState, and those call sites still need a look. A test should pin down a few things. Nothing hits getFights until both subjects have a value, and each later emission on either subject triggers a new request. The use case gets the FeedState first, then the eventId, then the fightId. A successful Result posts Resource.Success with the fight. A failure posts Resource.Error carrying errorMessageRes of that failure. The your-rating pipeline also needs a check that it posts to ratingsLiveData when the repository's getYourRating emits.